Kotlin callers of RequestKt's JCE and protobuf-bytes requests have to pass an error handler whose first argument they almost never use. They want to write just a trailing lambda taking the error code and message. The existing calls must keep working unchanged.

Today sendDataAndGetJce and sendDataAndGetPbbytes each take an error handler with three parameters. Most Kotlin call sites only care about the code and message, so they write `_, code, msg ->` every time, and a trailing lambda has to fill all three slots. I plan to add overloads that take an `(Int, String) -> Unit` and forward to the existing functions, wrapping it in a lambda that drops the first argument. This keeps all the real request and parse logic in one place. I prefer this to changing the existing signature, which would break every current caller.

The risk is overload ambiguity. A two-parameter lambda should resolve to the new overload by arity, and inside the wrapper the explicit three-parameter lambda should pick the original. I still need to confirm the original's handler type accepts that form, and check whether its other parameters have defaults that could make a call ambiguous. The generic T on the JCE overload also has to be inferable from how the result is used. A test should check that a two-argument handler gets the same code and message the original reports, and that a successful call returns the same value.